The guide-registration test walks by hand from the splash screen to the tourist home and taps a spot to reach the login, then logs in as a guide. A new test for a guide whose review failed needs that same walk. Copying it would duplicate fragile steps, so the walk from start to guide login should be shared by any test.

Today openTheForm in GuideRegistrationTest does several things itself. It stores the Beijing city code with PrefUtil, launches SplashActivity, and waits for TouristHomeActivity with a populated scenic_list. It clicks the first spot, waits for LoginActivity, and only then calls GuidePhone.logInAsGuide(mobile). It also carries its own spots helper to find the ListView. logInAsGuide assumes the login screen is already open. Any other test that starts logged out, like the failed-review case where the guide's verifyState is preset to 2, would have to repeat all of that.

I'll fold the whole path into GuidePhone as logInFromTheTouristHome, together with a private touristSpots helper. The mobile number comes from guide.mobile, since GuidePhone is already built with it, so the method takes no argument. I'm not keeping logInAsGuide around as a separate step: nothing else needs to start from an already open login screen. In GuideRegistrationTest, openTheForm then just builds the phone, calls the new method, and waits for GuideInformationActivity. The spots helper and the imports for ListView, LoginActivity, SplashActivity and TouristHomeActivity go away.

The registration test should behave exactly as before. The new failed-review test checks the shared path from the other side: after login it lands on HomeActivity rather than the guide's form.